The folder screen does not hold up when Android recreates it. After a rotation, and above all when the system ends the process and brings the screen back from saved state, the folder view should still show its files and respond to Refresh, with the spinning refresh icon appearing and then hiding. Also, a user who deletes a selection and presses Back before the server answers should still see the delete finish: the completion message appears, the file is gone, and the app does not stay stuck in its loading state. Both paths need to work and stay covered by tests.

Today FolderFragment has two ways to be built. The full constructor fills in the title, node, ivRefresh and chapterRequest and calls setRetainInstance(true). The no-argument constructor only sets retain-instance. Its own comment says it leaves list, ivRefresh and chapterRequest unset, while onResume, displayList and actionDisplay read them. A rotation keeps the retained instance, so nothing shows there. After process death, though, the framework rebuilds the fragment through the no-argument constructor. The first onResume or list display then meets a null list and a null ivRefresh.

The fix in the fragment is to give list an empty ArrayList at declaration and to take ivRefresh from the activity on every resume instead of holding on to the constructor's copy. I prefer that to saving these fields in the instance-state bundle. An ImageView belongs to one activity's view hierarchy, so keeping it past a recreate would point at a dead view anyway. The list is reloaded from the server when the screen refreshes, so starting empty is fine. chapterRequest stays unset on that path, and actionDisplay still reads it. I still need to check which callers can reach it after a restore.

The second case is a delete in flight while the user backs out of the app. The request is sent from the confirmation dialog's button, and the answer arrives later. The activity may be finishing or destroyed by then. The likely failure is that the callback touches views of the destroyed activity, or that CommonInfo.NOW_LOADING is never cleared. The handler needs a look so that the completion toast, the server-side removal and the reset of the loading flag do not depend on the activity still being alive.

For the tests, FolderTest has to keep the ActivityController rather than just the activity, so login() stores it. That lets one test drive pause, stop and destroy, and the other call recreate. The delete test long-presses "a.csv", chooses ACTION_DELETE through the action mode and confirms with yes(). It then runs the main looper one task at a time until NOW_LOADING becomes true, so the request is really pending before onBackPressed. It checks that the activity is finishing and destroys it. Then it waits for the delete_complete toast and checks that my("a.csv") no longer exists and that NOW_LOADING is false.

The recreation test covers two separate paths. controller.recreate() is the rotation path, where the retained fragment survives. There it checks that four names come back and that the refresh icon is VISIBLE during a refresh and INVISIBLE after. To mimic process death, recreate() is not enough because it keeps retained instances. So I pause, save state into a Bundle, stop, and build a fresh MainActivity from the same intent with setup(saved). That forces the no-argument constructor. The test asserts a FolderFragment is shown, Refresh makes the icon visible, and the four names load again.